When the effect download screen is opened without a network connection, the "internet not available" dialog appears twice: once from the load started when the screen is created, and again when the screen first comes to the foreground. Opening it offline should show exactly one such dialog. Loading again later, when the user returns to the screen and the effect is still missing, should keep working as it does today.

Today onResume calls checkConnectionAndLoad whenever effect is still null. On a fresh start onCreate has already kicked off that same load, which shows the no-network dialog or starts a fetch. The onResume that follows immediately finds effect still null and runs the check again. Offline, that stacks a second dialog; online it probably starts a duplicate fetch. I'll add an isFirstResume flag that starts true. The first time onResume sees no effect, it only clears the flag and skips the load. Every later resume with no effect reloads as before. This is narrower than dropping the resume-time load altogether, which is still needed when the user comes back from network settings. The flag is cleared only on the effect == null path. If the effect has already loaded by the first resume, the flag stays true, but that path never reads it.

A related duplicate sits in setupEffect. It registers a new FinishReceiver each time, so a second setupEffect (after a reload) leaks the first registration. I'll unregister any existing receiver before replacing it.

The test should force no network capabilities, set up the activity, idle the main looper, and assert that exactly one showing dialog contains the no-internet text.